The Dagger factories, such as SavedMusicRepository_Factory, take and store `app.core.Provider2` rather than the standard `javax.inject.Provider`. Their dependency type therefore differs from what Dagger normally uses. I want these factories and the provider classes they work with to use the standard provider type, so that wiring them together stays consistent.

At present SavedMusicRepository_Factory imports `app.core.Provider2`. It keeps its `apiSavedMusicImplProvider` field with that type, and both the constructor and the static `create` method accept it. The other factories follow the same pattern, among them PrivacyRepository_Factory, IntroRepository_Factory, OrderRepository_Factory and VoiceViewModel_Factory. So do the hand-written providers in app.core: DependencyProvider, ScreenProvider, and the SessionListener interface. Because of this the project depends on its own provider type where `javax.inject.Provider` would do the same job.

I plan to swap the import for `javax.inject.Provider` and retype the field and both parameters, keeping them raw as they are today. The factory logic itself stays the same. This only works if every class and caller is converted together. Once a factory's `create` takes `Provider`, any `Provider2` still passed to it must be a `Provider` subtype, or compilation fails. The component code that calls `create` still needs a check. I also need to find out whether `Provider2` is referenced anywhere else. A compile of the whole module is the real test. A small check could pass a `javax.inject.Provider` into `create` and confirm that `get()` still builds a SavedMusicRepository.